The session screen's action grid (notes, comments, feedback, room, bookmark, ask-a-question) has no shared way to draw each button's icon. The notes button can open the editor, but in the grid it can't show whether a note already exists. Each grid button should draw its own icon, and notes should be theme-coloured when a note exists and grey otherwise.

Today NotesClickListener is only a View.OnClickListener. It opens the note editor and keeps what the user writes, and its class comment already says the notes icon shows whether a note exists. A grid that holds a mix of listeners can't ask a plain OnClickListener to paint its cell. So I am moving it onto SessionActionListener, the interface the comments, feedback, room, bookmark and ask-a-question listeners are also moving to, and giving it a refreshView(View). The grid can then call refreshView on every cell in the same way.

In refreshView I look up the stored item with StorageQuery(fragment.u0()).find(noteKey(), noteType()). A missing note and a note with empty text both count as no note, so both get Color.GRAY. A real note gets theme colour 11. I tint icon_notes_v2 into the cell's session_item_icon. This probably needs Color and the new interface imported. The grid should call refreshView again after the editor saves. A test should pin down that empty or missing notes are grey and saved text gives the theme colour.